The IPv4 tests only check subnet membership. Nothing pins down that an address converts to and from its 32-bit integer value and back to dotted text, or that networks compare and hash by value. Other tests and the SAT encoding rely on this, so it needs coverage.

TestIP currently checks that networks built from different host addresses share or differ in getSubnet(). It never checks the integer form of an address, equality between an address built from text and one built from an int, or how IPv4Network behaves under equals and hashCode. The other new tests build on these properties. The binary encoding feeds 0xC0A80107 straight into propositions, and network equality matters wherever networks sit in collections. A regression here would show up far away and be hard to trace.

I'll add one focused test to TestIP rather than scattering asserts through the bigger tests. It should pin down several things. First, "192.168.1.7" gives 0xC0A80107 from toBinaryValue. Second, IPv4Address(int) equals the parsed address and prints back as "192.168.1.7". Third, two identical /24 networks are equal and share a hashCode. Fourth, a /25 with the same address is not equal. Fifth, a network does not equal its own getSubnet(). That fifth case matters because a host address in a /24 is not its network address. The high bit of the int literal is an edge worth covering, since 0xC0A80107 is negative as a Java int.